Null checks in the itinerary click handler and in several fragments call `Intrinsics.a` and `Intrinsics.d`, whose names say nothing about what they check. Each call should use the descriptively named Kotlin null-check methods instead, so the code reads clearly. The runtime behaviour should not change.

In `ItineraryClickListener.onClick`, the results of `requireActivity()`, `requireContext()` and `getString(...)` each pass through `Intrinsics.a` with a label string. From those labels, `a` asserts that an expression value is not null. In the other fragments, `Intrinsics.d` is used the same way on a method parameter such as `view` in `onViewCreated`. The fix is to call `checkNotNullExpressionValue` where `a` is used and `checkNotNullParameter` where `d` is used.

I am keeping every call site and its label string. Only the method name changes, so the messages and the guard order stay the same. The `resolveActivity` branch also stays as it is: start navigation when an app can handle the geo intent, otherwise show a centred toast. This is a sweep across many fragments, so I still need to search the project for any remaining `Intrinsics.a` or `Intrinsics.d` calls. I should also confirm that the Kotlin runtime we link provides both named methods. A test should pin down both branches: tapping the itinerary starts the activity when a geo handler exists, and shows the "no app installed" toast when none does.